The featured view resets its state and reloads on every status update, including updates that carry the same hotspot it already shows, so the screen flickers through its loading state and refetches without need. Also, if the hotspot fetch fails, the app crashes. It should reload only when the hotspot actually changes, and a failed fetch must not crash.

Right now the listener compares the whole `pair` object with `featuredViewModel.status`. But `status` holds a `HotspotInfo`, which is `pair.first`. A Pair is probably never equal to a HotspotInfo, so the check is always true. Every callback then resets the state and posts `StatusChangedEvent`, and, unless the hotspot is unavailable, starts a new `fetchHotspot`. The fix is to compare `pair.first` with `status`, which is the value the branch assigns. A repeated identical hotspot then does nothing, while a real change still resets and refetches. `Objects.equals` handles a null `pair.first` or null status. I still need to check whether `HotspotInfo` defines `equals`. If it does not, two equal-content instances will still count as different.

The second problem is the fetch subscriber. It passes `Functions.ON_ERROR_MISSING`, and RxJava probably routes that to the global error handler, which usually crashes. Swapping in `Functions.emptyConsumer()` lets the fetch fail quietly, and the view keeps whatever `resetState` left. Logging the error would be a reasonable alternative, but the smallest fix is to just not crash. Tests should pin down three things: two identical status emissions post only one event and one fetch, a different hotspot triggers a reset, and a fetch error does not throw.